In OrderDataPopupWindow, the local variable that holds an order's source (shop, H5 and so on) is named `marketFlag`, even though it is always set from `getOrderSource()` and passed to `OrderSource.getOrderSource`. The name misleads anyone reading the order-type branching. It should be named for what it holds, with behaviour left exactly as it is.

Right now the method declares `marketFlag` as -1. In the branch that reloads the order it sets it from the reloaded `EmpSvcWorkOrderPo.getOrderSource()`, and in the HISTORY branch from `orderInfo.getOrderSource()`. Later, for the nopay, nocomment and completed states, it is passed to `OrderSource.getOrderSource(...)` to choose between SHOP, H5 and the other sources. The comment above the block already calls this value the source ("leaves state and source at -1"), so only the identifier is out of step. A reader could easily take "market flag" for a separate concept, perhaps a marketing or promotion marker, and look for where it gets set differently.

The plan is a plain local rename to `orderSource` at the declaration, both assignments and the switch. I'm not changing the type, the -1 default or the branching. The new name does not clash with the `OrderSource` enum, since Java is case-sensitive and the enum is always reached through its type name. Before I settle on it, I still need to check that no field or other local named `orderSource` is in scope in this method, because that would shadow or conflict. Nothing outside the method uses the variable, so no other code has to change. Behaviour stays the same, so compiling cleanly is the main check. An existing test on the completed-order source dispatch, if there is one, should still pass as it is.